The ticket-sending screen's network code is harder to read than it should be. The HTTP method is spelled out with a fully qualified class name, and the child id parameter of the send method has an awkward mixed name. The goal is cleaner, conventional naming that matches the rest of the app's request code, with no change in behaviour.

Right now sendTicket builds its StringRequest with com.android.volley.Request.Method.POST written out in full, because Request is not imported, and it takes a parameter named child_Id that then goes into the form under the "child_id" key. Neither is a bug, but both read oddly next to the other activities, which I am tidying in the same pass. Two of those activities are getting a Request import and Request.Method.POST in place of the bare constant 1, and others get clearer local names like url and record.

The fix is a plain import of com.android.volley.Request, a shorter Request.Method.POST in the constructor, and a rename of the parameter to childId, including where getParams uses it. The form keys stay exactly the same ("user_name", "tit", "des", "child_id"), so the server sees no difference. Before the import goes in, I need to check that nothing else in this file already uses the simple name Request, so it doesn't clash. Callers pass arguments by position, so they are unaffected. If there is a test at all, it should confirm that the posted form still carries those four keys with the expected values.